The TodayList binding class is hard to read and maintain. Its lifecycle overrides, helpers and field types go by short names whose meaning is unclear: Y, d0, e0, h0, l0, m0, j0, N, c_2, r0_2, .H, .B and .Z. The included loading layout is typed as a generic "plain" binding. I want this binding, and the sibling bindings for Login, SearchResult and TodayDetail, to use the standard data binding and Kotlin flow names for the same behaviour. Someone reading or debugging the list, loading and empty-state logic should be able to follow it without guessing what each call does.

Today TodayListBinding4 does ordinary data-binding work behind names that say nothing. The static INCLUDES table is a ViewDataBinding.c_2 filled through a method called a. The constructor maps views through g0. It links the included empty and loading layouts by writing this into their H field, then calls e0 to set the dirty flags to 16. Y holds the real bind logic. It reads state and uiState, registers them through h_2.a at field indices 0 and 2, formats the date, toggles the loading and empty roots through a field named B, and attaches the scroll listener only when bit 16 is set. d0, h0, l0 and m0 cover pending-work checks, field changes, the lifecycle owner and variables. None of these names tells a reader what they do.

The need is readability. The class extends the data binding base and overrides its hooks, so the plan is to use the real framework names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind, notifyPropertyChanged, mapBindings, IncludedLayouts with setIncludes, and DataBindingComponent. I'll also type the observables as kotlinx.coroutines.flow.StateFlow, register them through ViewDataBindingKtx.updateStateFlowRegistration, and get the coroutine scope from ViewModelKt.getViewModelScope. The included loading layout becomes LoadingStateBinding, a name that says what it is. I could add readable wrapper methods on top of the existing names, but that keeps two vocabularies and leaves the @Override methods unclear. Renaming to the framework's own API is the cleaner path.

I need to watch argument order, because two call shapes change. setIncludes takes the layout names first and then the index and layout-id arrays, which is a different order from a. So the arrays {3, 4} and {2131558494, 2131558610} must keep their pairing with "empty" and "loading" when I move them. onFieldChange takes fieldIndex first and the observable second, the reverse of h0. The body already branches on fieldIndex, so only the signature moves, but swapping those two by mistake would fail to compile against the @Override. Writing H directly becomes setContainedBinding, B becomes getRoot(), and Z becomes executePendingBindings. These must keep the same null checks and the same order, with emptyLayout before loadingBinding.

Some things stay exactly as they are: the six-slot layout, the VIEW_IDS entry mapping to slot 5, the dirty masks 25 and 28, bit 16 from invalidateAll, the check that only variable id 20 is accepted, and the LoadMoreCoroutine launch through cs.f_2.e. Some comments in the class still refer to Y, e0 and h0. I'll leave their wording for now, but they will read oddly next to the new names.

This can't land alone. LoginBinding2, SearchResultFragmentBinding and TodayDetailBinding2 use the same base hooks and the same loading binding type, so they need the same renames. TodayDetailBinding2's parent becomes TodayDetailBinding, and SearchResultFragmentBinding's import moves to AppUtils. Any other subclass of the base, and every caller of the old names, probably needs a look too. Otherwise the @Override annotations will fail, or an override will silently stop overriding.

A test should check that invalidateAll sets bit 16 and that hasPendingBindings then reports true, including when only an included binding is dirty. Pushing a new state value should show or hide the loading root. Pushing an empty or non-empty uiState list should toggle the empty root and submit the list. setVariable should return true only for id 20 and should set bit 8. The scroll listener should be attached once, on a full rebind.